The project-assessment list screen misbehaves in several ways. Tapping apply on one row and then another before the server answers can flip the wrong row to "applied". The server's answer is never checked, so a rejected application still shows "申请成功" and greys out the button. A recycled row that should have no action can still react to taps meant for an earlier row. Leaving the screen while a request is in flight can crash it. Failed list loads can still add rows. The screen should show real results and stay stable.

Today the bind code in CommonFragment inflates a fresh button view into bt_rel and clears the old child views. It never clears the click listener on bt_rel itself. The listener lives on the RelativeLayout, not on the inflated child. So when a recycled holder lands in a branch that sets no listener, it keeps the earlier row's listener. A tap there opens a confirmation for, and posts, some other row's position. I'll set the listener to null right after removeAllViews, so each bind starts clean and only the branches that want a click install one.

The apply reply is the main bug. postApplyAssess already takes the row position and uses it to build the evaluat_id form field. The reply handler ignores that and reads the clickPosition field, which the click handler overwrites on every press. If I tap a second row before the first reply arrives, the first reply changes the second row's status. The fix is to make the parameter final and use it inside the runnable. The request and its status update then refer to the same row. I'll keep clickPosition, since the click handler still records it, but the reply no longer depends on it.

The same handler also treats every reply as success. It moves "0" or "3" to "1" and toasts "申请成功" no matter what came back. I'll parse the body into ReturnDataList on the callback thread. That is the same shape the other screens in this round use. If the code isn't "800", I'll show its message and leave the row alone. Only on "800" does a row change status and get the success toast. This matches the status-code convention the load path already relies on.

Both network callbacks call getActivity().runOnUiThread unguarded. A reply that arrives after the fragment is detached hits a null activity and crashes. I'll return early when getActivity() is null before posting. Inside the apply runnable I'll check again, because the fragment can detach between posting and running, and Toast needs a context. In the load callback, listAll.addAll(data) currently runs on the background thread before any code check. So a non-"800" reply still appends rows without a refresh, and a null data list would probably throw. It also mutates the adapter's backing list off the UI thread. I'll move the addAll inside the "800" branch of the runnable, next to notifyDataSetChanged.

One thing stays fragile. postApplyAssess reads evaluat_id from resultCodeList, and the load callback replaces resultCodeList on every response. The position only matches listAll while listAll holds just that one response, as the comment there says. I'm not changing that here, but it needs a look if paging appends more responses. NewsListActivity has the same listener, clickPosition and addAll problems, so I'm making the matching changes there. It was also missing removeAllViews entirely. The upload and teacher post screens get the same reply-code check.

Tests should cover four cases. First, a recycled row moving from a status with a listener to one without must not respond to taps. Second, with two apply requests in flight, each reply updates only the row it was sent for. Third, a non-"800" apply reply shows the server message and leaves status unchanged, while "800" moves "0" and "3" to "1". Fourth, a non-"800" list load adds nothing, and replies arriving after detach do not crash.